The event-queue screen, along with the navigation, settings and login screens, still reads and writes its view model through explicit getX()/setX() calls such as getQueueType(), setQueueType(), getData() and getLayoutData(). The view models are moving to plain Kotlin properties, so these call sites need to use property access instead or the screens will not build. Behaviour must stay exactly as it is: the same queue switching, pod upload layout, list refresh and support-ticket flow. Issue creation also has to cope with an issue id that may be absent.

Right now the queue activity talks to STEventQueueViewModel as if it only exposed accessor methods. It calls setQueueType(queueType!!) on startup and from the radio group listener. It reads getQueueType() in processQueue, setupData and the broadcast receiver. It fills the list through getData(), fills the upload card from getLayoutData(), stores broadcasts with setPodQueueProcessorBroadcastData, and reaches the pod processor, log repository, Jira repository and Hubspot handler through their getters. The other screens do the same: getLogRepository, getJiraRepository, getAccountRepository and getShipmentPhotoRepo in the navigation activity, setSendLogsDesc and setShouldSendLog in settings, and setAddAccount and isAddAccount() in login.

These view models are probably being reworked to expose Kotlin properties (queueType, data, layoutData, podQueueProcessor, podQueueProcessorBroadcastData, titleText, logRepository, jiraRepository, hubspotTixHandler and so on). Once they do, the getX/setX methods stop existing as callable members from Kotlin, so every call site has to use property syntax. I could keep the method form by adding hand-written getters or @JvmName tricks to the view models. That would only duplicate state access and block the cleanup, so I'd rather update the callers. It is a mechanical edit: assignments replace setters, and property reads replace getters. The identity check against STQueueType.pod stays as it is.

There is one signature change. The view model's onIssueCreated probably now takes a nullable issue id, and the value fed into this activity's onIssueCreated can be null, probably from a Jira response whose id field is nullable. So the private onIssueCreated here, and the internal one in the navigation activity, should take String?. The id is only passed through to viewModel.onIssueCreated, so widening the type costs nothing locally. I still need to check what the view model does with a null id before the Jira attachment uploader runs with that payload.

Semantics have to stay the same. The queueType!! on startup still throws when EXTRA_QUEUE_TYPE is missing or has the wrong type. processorBroadcastData!! in the receiver still throws if a pod action arrives without the extra. I'm not changing either here. The broadcast data is still stored whatever queue type is active, and only the pod view refreshes the layout and list. The title is still refreshed on a null emission. In login, the add-account branch still wins over the logged-in branch, and only the accessor form changes. Settings also gains else branches on some when statements and a Hubspot response import. Those keep the when statements exhaustive and compiling, and they don't change handling.

Beyond the four activities, anything else that calls these view model accessors needs the same treatment. That probably includes data binding layouts that reference the view model, though binding expressions usually resolve getters and properties alike. Other fragments or handlers calling getAccountRepository() or similar on these view models also need checking. I'll search the project for the old accessor names after the view models change, rather than trusting this set of screens to be complete.

For tests, I want to pin down the following. Selecting each radio button sets queueType and loads the matching source: the ping and event choices go through setupQueueList, and the photo choice goes through setupPodQueue. A pod broadcast updates podQueueProcessorBroadcastData every time, but redraws the upload layout only while the pod type is active. While uploading, the radio group is hidden and the instruction label is shown. onIssueCreated accepts a null id without crashing and still starts the attachment upload. In login, the add-account extra forces the form even when a user is already logged in.